When a member signs the contract as part of buying a package, saving the signature always drops them back on the home screen, and the purchase never reaches payment. A signature made during a purchase should lead straight to card entry, so the purchase can be completed. A signature made outside a purchase should still return home.

In ContractsSignatureFragment the save response is read row by row. For each row whose IsError is "No", the code stores a usable URL as contractUrl, shows the "Saved successfully!" toast and calls switchFragment(new HomeFragmentNew()). That ignores how the screen was reached. When the signature step comes in the middle of a purchase, the member loses their place and cannot go on to pay. The fragment's own arguments tell the two cases apart. If they contain "packageType", the signature is part of a purchase, and those arguments should go forward through the bundle field to CardDetailsFragment. Otherwise the bundle stays null and the member goes home as before.

The edge cases are null arguments and arguments without that key. Both must still lead home. I probably also need to check that switchFragment attaches bundle to the new fragment, and that CardDetailsFragment reads the package data it needs from it. A test should sign with packageType present and assert that CardDetailsFragment is shown. A second test should sign without it and assert that HomeFragmentNew is shown. Both should see the toast.